Null-argument guards in ServerApiBuilder and across the library go through a helper named only `Intrinsics.e`, which says nothing about what it checks. They should use the Kotlin runtime's clearly named parameter null check, consistently everywhere, so the code reads plainly and builds against the standard library.

Today the ServerApiBuilder constructor guards its `init` function with `Intrinsics.e(init, "init")` before invoking it on the builder. `setManager` does the same for `manager` before it checks the manager's type, so a `SoundListener` goes to `setConnectionService`. The intent is clearly a non-null parameter check that names the argument, but the short name `e` is unclear. The same guard appears all over the codebase, sometimes as `c.g.b.l.e`. I'll switch both calls to `Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings, so the guard still runs before `init.invoke` and before the type dispatch.

I could use `Objects.requireNonNull` instead, but the Kotlin runtime check fits the rest of the Kotlin-runtime plumbing. That plumbing includes `areEqual` and `DefaultConstructorMarker`, which other files are moving to at the same time. I still need to check which `Intrinsics` this file imports and point it at `kotlin.jvm.internal` if needed. A test should confirm that passing null to the constructor or to `setManager` throws with the parameter name, and that a non-null `SoundListener` is still stored as the connection service.